The activity-result code in ActivityBindingDelegate compares resultCode with the bare literal -1, and its doc comment has to explain that -1 means "OK". It also builds a HashSet in the constructor and never keeps it, and it holds the PROCESS_TEXT result in a local named data1. This is hard to read and easy to get wrong. The behaviour must stay the same: every matching delegate is notified once, and the text is read only on success. The code should simply say what it means.

Today onActivityResult walks a copy of the result delegates. For each one whose pendingResults holds requestCode, it reads the PROCESS_TEXT extra only when resultCode equals -1, removes the callback, and invokes it with that string or with null. The -1 is Activity.RESULT_OK, but nothing in the code says so except the Javadoc. The constructor also has a stray `new HashSet<>()` whose value goes nowhere, and the local data1 tells the reader nothing. I will compare against Activity.RESULT_OK directly, which means importing android.app.Activity. I will trim the Javadoc so it names RESULT_OK and no longer needs the "-1 is" aside, rename the local to text, and drop the discarded HashSet. The constant has the same value, so behaviour is identical. The discarded HashSet has no side effects, so removing it changes nothing either.

ActivityResultHandler uses the same literal, so it gets the same treatment in the same pass, and this reads as a wider readability cleanup. Nothing functional moves, so the existing behaviour is what a test should pin down. With RESULT_OK, the callback receives the PROCESS_TEXT string. With any other code, including a cancel, it receives null. Each callback fires once and is removed, and the method returns true only when some delegate held the request code. One point needs a look: data is dereferenced without a null check on the OK path. I am leaving that as it is.